The luxury-gift queue can stall. When a big gift's resource is missing, or is still downloading, the head gift stays in the queue, the play gate may never reopen and the next gift is never handed on, so later luxury gifts never show. Slot pollers scheduled before onGiftClear keep running afterwards and act on rows that belong to the new state. The angel cleanup after its animation runs off the main thread. Missing resources should skip cleanly to the next gift, a clear should stop old pollers, and the angel cleanup should run on the UI thread.

Today the luxury paths share one gate, giftAnimationPlayEnd, and one queue, mLuxuryGiftShowQueue. In loadBigGift, a missing resource restarts the download, calls listener.onMissingResource with the head of the queue, and returns. The other path only shows the "礼物资源下载中..." toast, calls onComplete for gift 208, and returns. Neither path removes the head or reopens the gate here. Unless the caller does that somewhere else, which still needs a look, the queue stays stuck on a gift that cannot play. startAnim only ever reopens the gate, so while it plays the gate reads open and another gift could start over it.

In the missing-resource branch of loadBigGift I want the gate open before onMissingResource is called. A listener may answer by playing startAnim. So startAnim now closes the gate itself at the start, and it already removes the head and passes the next gift on when it ends. After the listener returns I check the gate. If it is still open, nobody took over, so I drop the head and call onComplete with the new head, if there is one. Using the gate as the signal saves adding a return value to the listener interface, which other code implements. In the toast path there is no listener hook to defer to, so I remove the head, open the gate, keep the existing 208 callback, and then pass the next queued gift on. The existing comment says get(0) needs a non-empty queue before onMissingResource. That still holds, and the size checks keep the later get(0) calls from failing on an empty queue.

For the slot pollers, onGiftClear only resets the bookkeeping and reopens the gate. Runnables already posted to mHandler keep calling timingDelGiftAnimation with a finalIndex that no longer means the same thing. Removing all callbacks from the handler would be blunt, because the handler is passed in and probably carries other work. So I add a counter, mGiftClearCount, that onGiftClear raises. The slot animation records its value when it starts, and the poller returns early if the value has changed. That breaks the repost chain too, since the repost happens inside run() after the check. The onGiftClear javadoc should then say that older pollers stop on their next run.

The angel animation's onAnimationEnd reads imageView.getDrawable() and then hands the rest to ThreadManager's pool. The body probably touches the views after the summed frame duration, and that has to happen on the main thread, so I switch it to activity.runOnUiThread. I still need to check that the body does not block while it waits for that duration, because on the UI thread a block would freeze the screen. If it does, it has to become a delayed post.

Edge cases: a queue holding only the missing gift should end empty with the gate open and no onComplete call. A listener that calls startAnim should leave the gate closed and the queue untouched until that animation ends. onGiftClear called in the middle of a poll should not remove any row.

Tests should pin down these cases. With a missing resource and two queued gifts, onComplete gets the second gift and the gate is open. When the listener plays startAnim, the head is not removed twice. After onGiftClear, a poller posted before it runs and returns without calling timingDelGiftAnimation. The angel cleanup runs on the main looper.